The database wiring in the component provider builds Room databases by poking at builder internals whose names and meaning are unclear: boolean fields, a raw list and an untyped build call followed by casts. It is hard to read and easy to break. It should use Room's documented builder API while keeping the same database file names, migration behaviour, type converters and in-memory behaviour.

Today the provider creates each named database by calling an unclearly named factory, a.a_2.m, with the context, the database class and a name. It then sets two builder fields, m_3 to false and n to true, appends MoshiConverters to the builder's e list for AppDatabase, and finally calls b() and casts the result to the database type. The in-memory database is made by constructing y_2 directly with a null name. None of this says what it does. The two flags are probably the destructive-migration switches, and the list is probably the type-converter registry. I want the public Room entry points instead: Room.databaseBuilder, fallbackToDestructiveMigration, addTypeConverter and build, plus Room.inMemoryDatabaseBuilder for case 20. Because these return typed results, the casts go away.

The names "AppDatabase" and "app_status_database" must not change. The comment on AppDatabase already warns that renaming opens a different, empty database. I keep the null-name comment too, since the in-memory builder still has no file name. One risk is whether fallbackToDestructiveMigration matches both of the old flags exactly. I also need to check that MoshiConverters is set up as a provided converter, because Room may reject addTypeConverter for a class that is not declared that way, so that class may need an annotation. The androidx.room.y_2 import gets replaced by Room. A test should open each database and confirm the file names stay the same, the in-memory one leaves no file behind, and Moshi-backed columns still round-trip.